The bind-loan-card screen uses misleading names. The message code for the bind result suggests it only means success, yet the handler uses it for failures too. The method behind the confirm button is named after checking a transfer fee, but it validates the card input and submits the binding. The card-number field in the form-data class starts with a capital letter, unlike its sibling fields. These names make the flow harder to follow and easy to misuse. Rename them to match what they do, keep the comments in step with the new names, and leave the behaviour unchanged.

Today the confirm button, `R.id.bind_loan_btn`, calls `checkTransferFee()`. That method reads the two card-number inputs and the account name and runs its checks. Only when every check passes does it copy the values into `informations` and build a `CMD_SetPersonalRepayAccount`. It then starts `Task_BindLoanCard` with the handler and the code `BIND_LOAN_CARD_SUCCESS`, which is 29. The handler's case for that code pulls an `RE_Common` out of the message. It shows generic failure text when the result is null and the server's reason when the result is unsuccessful. So the code carries every outcome, not only success, and the constant's name is wrong for it.

The method name is wrong in the same way. Nothing in `checkTransferFee` deals with a transfer fee. It validates input and submits the binding, so I'm renaming it `checkAndBind`. The inner class `mInformations` has `cardNum` spelled `CardNum`, next to lowerCamel fields like `accountName` and `city`. That reads like a type name at the point where it is used, so I'm lowercasing it. I'm renaming the constant to `BIND_LOAN_CARD_RESULT`.

I considered a different fix: splitting the code into separate success and failure codes. I don't want that, because it would mean changing how `Task_BindLoanCard` reports back, and that lives in another class. The handler already branches on the payload, so one code for "result arrived" is the right model and only the name needs fixing. The value stays 29. The Javadoc on the constant says the number handed to the task and the one the handler switches on must be equal. Both places use the constant, so renaming it keeps them tied together. I also leave the `mInformations` class name alone, even though it is odd, to keep this change focused.

All three identifiers are private to this activity: the constant, the method and the inner-class field. So every reference should sit in this file. I'll still search the project to be sure nothing else spells them out. The comments matter as well. The comment on the bank selection says validation in `checkTransferFee` reads `informations.bank`. The comment on the button case names the same method, and the comment before the task launch names the message code. All of these need the new names, or they will point readers at things that no longer exist. `informations.CardNum` appears where it is assigned and again where it feeds `cmd.setCardNum`, and both must change together.

Behaviour should not change, so a test should pin down the existing flow. Invalid input must not start a task. Valid input must send the entered card number through to `setCardNum`. A handler message carrying code 29 must still show the generic failure text for a null result and the server's reason for an unsuccessful one. The build compiling cleanly is the main check that no reference was missed.